The snippet data classes satisfy the shared provider contracts (click action, secondary click actions, id, background colour, gradient) through hand-written getter and setter overrides over private constructor fields. This is repetitive, easy to get subtly wrong, and out of step with the contracts as they are now shaped. TicketSnippetType8Data should satisfy them directly through its JSON-backed constructor properties. The secondary click actions should be typed as a list of non-null items, matching the other snippets. Parsing, equality and the existing accessors for title, subtitle, corner radius and snippet height must keep working for current callers.

Right now TicketSnippetType8Data keeps id, clickAction, secondaryClickActions, bgColor and gradientColorData as private constructor fields. It exposes them through explicit overrides: getClickAction, getSecondaryClickActions, getId, getGradientColorData and setGradientColorData, plus a plain getBgColor. getTitleData, getSubtitleData, getSnippetHeight and setSnippetHeight are also marked override. The sibling snippet classes follow the same getter-per-field pattern, and they are being moved to property overrides alongside this one. So the contracts these classes implement probably now declare Kotlin properties rather than getter functions. Against that, the getter overrides no longer line up.

The most direct fix is to make the constructor parameters themselves the overriding properties. That means override val for id, clickAction and secondaryClickActions, and override var for bgColor and gradientColorData, so the generated setters replace the hand-written setGradientColorData. I prefer this to keeping private backing fields with override property getters that just forward to them. That would double every member for no gain. Keeping the fields in the primary constructor also leaves equals and hashCode exactly as they are. The @SerializedName and @Expose annotations stay on the same parameters, so the JSON keys are unchanged. For Java callers, getId(), getBgColor() and similar accessors are still generated. Kotlin callers that invoked getX() explicitly will probably need property syntax, and that needs a look across the project.

secondaryClickActions changes from List<ActionItemData?>? to List<ActionItemData>? to match the property type the other snippets already use. One edge case: Gson can still put a null element into the list if the JSON contains one, because Kotlin's declared type is not enforced at parse time. Consumers that iterate this list should be checked, or the parsed data sanitised. getTitleData, getSubtitleData, getSnippetHeight and setSnippetHeight lose the override modifier. The contracts this class implements probably no longer declare them as functions. I keep them as plain functions so existing callers and the Int.MIN_VALUE "not yet set" convention for snippetHeight keep working unchanged. Whether SpanLayoutHolder still requires any member here needs a check when compiling.

Beyond this class, every implementer of the same contracts has to move in step, or the build breaks. That includes the image-text snippet types already being converted and others not yet touched. The call sites that read these values, such as click handling, background painting and gradient replacement, also need checking for getter-call syntax in Kotlin.

A test should parse representative JSON into TicketSnippetType8Data and assert the following: id, click_action, secondary_click_actions, bg_color and bg_gradient land on the new properties; assigning gradientColorData or bgColor changes the visible value; two instances parsed from the same JSON are still equal; snippetHeight starts at Int.MIN_VALUE and changes only through setSnippetHeight. It should also check that getShouldHideTicketCutout still returns null for an explicit JSON null.